The abstract base class for stamped, stored event records is named as if it were configuration. That name misleads anyone reading the event pipeline. Its own doc comment describes a stamped event kept as one JSON row of the event table, and every subclass is a stored event record: custom, gap, session start and end, batch, queue-full. The type should carry a name that says what it is, the same way in every place that mentions it. Related names that echo the old vocabulary, such as the database-writer interface and its transaction implementation, should also read as what they are. Behaviour must stay identical.

The abstract class that every stored event record extends is called BaseConfig. Its doc comment calls it a stamped event kept as a JSON row whose id is the sequence number. Its subclasses are CustomEventFactory, GapEventFactory, SessionStartFactory and the rest, and EventRecord bounds its record type on it. It also holds static booleans: flag, strictMode, stopOnInterrupt, breakEarly and flowFlag are referenced elsewhere. It has a static readSessionId helper too. In this processor, drain, dispatch, createOutcome, anyMatch, allMatch and runHandlers all read BaseConfig.strictMode into a local. The branch that reuses a cached experiment checks it directly before calling holder.setContext.

I plan a pure rename to StoredEvent, which matches the doc comment. I could leave the name and fix only the comment, or move the static booleans into a separate holder class. Moving them would change where the state lives and would touch every reader twice. The narrow, mechanical choice is to keep the statics on the class and point every qualified access at the new name. In this file that means each strictMode read is retargeted and nothing else changes. The local variable in runHandlers is called mergeable but still holds strictMode, and I leave that as is. All the conditions and the logging stay as they are.

Other places must move in step. The subclass extends clauses, the EventRecord type bound, the listener interface methods, the transaction class, and the session test's call to readSessionId all need updating. So do the classes reading breakEarly, stopOnInterrupt and flowFlag, and SyncResultHandler reading flag. While I am there, I rename ApptimizeEventListener to EventDatabaseWriter and QueueImpl to WriteTransaction. I rename ConfigRecord and its builder ConfigWrapper to QueueFullRecord and QueueFullRecordBuilder, since they build on QueueFullEventBuilder. Anything that serializes or reflects on these class names still needs a look, though the stored JSON rows probably do not embed them.

No behaviour should change, so the existing tests are the check. Compilation catches any missed reference. The session test, which groups stored rows by the session id read through the renamed helper, should keep producing the same grouping. If strictMode is toggled in tests, the cached-experiment path should still set the context only when it is on.